After a successful login, the splash screen only moves on once push notification (FCM) registration succeeds. If that registration fails, the user is stuck on the splash screen even though login worked. Login should complete whether FCM registration succeeds or fails, and the failure should be logged.

Right now, after the login response comes back, the code builds the centers array from getCenterrecord().getCenterrecords(). It then calls systemInfoService.registerFCM and chains doOnComplete to call mListener.onSuccessLogin(centers). Because doOnComplete runs only on completion, an error from registerFCM skips the success callback. The subscribe() call has no error handler, so the error probably goes unhandled instead of moving the user forward. A push registration problem should not block login.

I want to log the error with LOGGER.error, then turn it into completion with onErrorComplete, before the existing doOnComplete. That way onSuccessLogin fires on both paths, and I only have to touch one spot instead of adding an error consumer to subscribe and repeating the success call there. The bindLifecycle binding stays as it is. I also update the comment to say success is reported once registration completes or fails. A test should check that onSuccessLogin is called with the centers when registerFCM completes and also when it errors.